On a phone without NFC, the doctor info screen crashes. It turns NFC foreground dispatch on when it resumes and off when it pauses, even when there is no NFC adapter. The tests hide this by pretending every phone has NFC hardware. The screen should work on phones without NFC, because tags can still reach it as intents. The tests should use a phone without NFC and also pause and resume the screen.

`DoctorInfo.onResume` calls `enableNfcForeground(this, nfcAdapter)`, and `onPause` calls `disableNfcForeground`, with no check either way. On a device without NFC, `nfcAdapter` is probably null, so a lifecycle pass fails. The j20 test in `MedicationTest` avoids this by calling `ShadowNfcAdapter.setNfcHardwareExists(true)` and setting `FEATURE_NFC` on the shadow package manager. That is the only reason it passes. I would rather fix the activity than keep faking hardware in the tests. The simplest fix is to guard both calls with `nfcAdapter != null`. Tag intents don't depend on foreground dispatch, so reading a tag from an intent still works without an adapter. A related gap is in `NfcReadTask`: an empty tag has no cached NDEF message. `getRecords()` would then be called on null, so it should return null at that point as well.

The test should drop the NFC faking and the now-unused `PackageManager` and `ShadowNfcAdapter` imports. It should build the activity with `setup().pause().resume()`, so that both guarded paths run on a phone without NFC. After that, the existing assertions on client name, doctor name, history and dialling still need to hold. The notes test for the one-screen view also relied on faked NFC and should stop doing so. Whether `SingleUserActivity` needs the same guard still needs a look.